The message handler compares the server's stop, no-authority and no-permission response codes against hard-coded literals ("999", "1000", "800"). These should use the project's shared code definitions, so the values live in one place and cannot drift from what the rest of the app uses.

Right now the CODE handling in MessageManage checks `tmpCODEString` against "999" and "1000" inside the HEAD-guarded branch. Separately, it checks `tmpCodeString` against "800" whether or not HEAD is present. Each match calls `StopProcess()` and logs the reason. The log messages already say STOP_SERVER_CODE, NO_AUTHORITY_CODE and NO_PERMISSION, which are the names of the constants I expect to find in `MsgProperties`. I will swap each literal for `MsgProperties.STOP_SERVER_CODE`, `MsgProperties.NO_AUTHORITY_CODE` and `MsgProperties.NO_PERMISSION`.

No other file needs to change, so those constants probably already exist. Before switching, I still need to confirm that they are Strings holding exactly "999", "1000" and "800". An int constant or a different value would quietly break `equals`. I'm leaving the control flow alone, including the HEAD-independent 800 check and the existing comment that mentions the literal codes.

A test should confirm three things. CODE 999 and 1000, with HEAD present, each trigger `StopProcess()`. CODE 800 triggers it with or without HEAD. Any other code does not.